The navigation graphs pass screen callbacks under names that disagree from one screen to the next. The same kind of event appears as onNavigateBack, close, onBack or onCloseClicked, and a picked value appears as close or onSelected. A parameter can be named after where the host happens to navigate (onNavigateCashpoint, navigateTo) instead of what happened on the screen. Because of this, screens are hard to read and hard to reuse across graphs. The promo code graph should call its screens with parameter names that say what the user did or what the screen produced, in line with the rest of the app's graphs.

In the promo code graph, PromoCodeListScreen takes onNavigateRecaptcha and onNavigateCashpoint. RecaptchaScreen takes navigateTo for the token. PromoCodeCashpointScreen takes onNavigateBack, onNavigateCashpointPicker and onNavigateSuccess. CashpointPickerScreen takes cashpointId and close, and PromoCodeSuccessScreen takes close. Each of these names says what the host does next, not what the screen reports. That couples the screen to one graph's routing. It is a problem for CashpointPickerScreen in particular, because the refill player graph now calls it directly with selectedCashpointId and onCashpointSelected, and CashpointPickerSheet uses the same pair.

I'm renaming the call sites to event-style names: onRecaptcha and onCashpoint on the list screen, onVerified for the recaptcha token, and onBackClicked, onCashpointSelectClicked and onPromoCodeApplied on the cashpoint screen. The picker gets selectedCashpointId and onCashpointSelected, and the success screen gets onCloseClicked. These follow the conventions the other graphs are adopting: onBackClicked, onSuccess, onXxxClicked. I considered keeping the graph-facing names and adding wrapper composables, but that would leave two names for every callback and would not help the shared picker. So I'm renaming the parameters themselves.

The lambdas keep their bodies. The popBackStack targets stay as they are: List for back and close, Cashpoint after picking. The savedStateHandle writes of RECAPTCHA_TOKEN and CASHPOINT_ID stay, and so does the popUpTo behaviour when navigating to Success. One detail to keep in mind is that onCashpointSelectClicked takes a lambda parameter named id, which shadows the outer id. It behaves as before, but the shadowing is easy to misread. The screen declarations have to change in the same pass, or this graph will not compile. Since these are named arguments, any other caller of RecaptchaScreen, CashpointPickerScreen or the promo code screens also breaks until it is updated. I still need to search for those callers.

Compilation catches most mistakes here. A navigation test should still check that picking a cashpoint writes CASHPOINT_ID into the Cashpoint entry's savedStateHandle and returns to it. It should check that a recaptcha token reaches the List entry's state. It should also check that Back from Success lands on List.